The reader menu tests open the menu and settings panel through shortcuts: a tap at a fixed x of 540 and a direct click on ll_setting. They never touch the screen the way a user would. The tests should open these the way a finger does, by tapping where each view actually shows. That way an overlay such as the reader's guide, or a control that is off screen, makes the test fail instead of being skipped.

At the moment the test calls tap(controller, 1000) and then tap(controller, 540), expecting the second tap to land mid-page and show the menu. It then calls click(controller, R.id.ll_setting), which probably performs the click on the view directly, wherever that view is on screen. The hard-coded coordinate ignores the reader's guide overlay (iv_guide), which probably catches the first real touch. The direct click also proves nothing about whether the settings item can be reached by a touch. So the test can pass while a user would be stuck.

I'm using the new tapOn helper in ReaderActivityTest. It takes a view's position in the window and dispatches a touch down and up at the view's centre to the decor view, so the touch reaches whatever is on top at that point. The test taps iv_guide first to dismiss the guide, then taps readerView to show the menu, then taps ll_setting. The assertions stay the same: menuView is showing and setting_menu is VISIBLE. SettingMenuJobsTest's settingPanel setup needs the same sequence. Its theme choice should also become a tap on rb_theme_yellow instead of RadioGroup.check, so the YellowTheme assertion depends on a real touch.